Today the host harness always poses as a television, so a run with a QR picture supplied for the camera never gets to the scanner through the app's own screens. The QR pairing test also opens the scanner screen directly instead of arriving there the way a user would. When a camera image is given, the host should present itself as a phone with a camera. The pairing test should then reach the scanner from the trial offer's pair button, so the real phone path is exercised.

Right now AppHost always calls Device.installTelevision, so leanback is on and the UI mode is television. Under those features the pair buttons probably never lead to the QR scanner. The StartFlowTest case works around this by launching ScanPairActivity.createIntent directly. That checks the scanner and the pairing, but it never checks that a phone with a camera is routed to the scanner in the first place. I'll add a Device.installPhoneWithCamera counterpart that turns leanback off, turns touchscreen and camera on, sets the normal UI mode and grants CAMERA. AppHost will pick it whenever the camera.image property is non-empty. That keeps the television default for every other run, and I don't need a separate flag.

In the test I'll install the phone device and open TrialOfferActivity with "none". I click card_first_button and expect the next screen to be ScanPairActivity. After the QR is read, the following screen must still be SplashActivity with "ana" stored as the username. I'm renaming the test to say "device" because it no longer describes a TV. The existing comment about there being no camera to open still needs a look, because the flow is now phone-based.